Several Robolectric test classes declare their own application class that sets up Firebase before SoApplication runs, while others force a plain Application. The setups therefore differ from the app as a phone starts it, and each test class repeats the same work. Every test should run on one shared application that starts the way a device does.

At present the gesture screen-lock test carries @Config(application = GestureScreenLockActivityTest.App.class). Its nested App extends SoApplication and calls FirebaseApp.initializeApp before super.onCreate(). RegisterActivityTest does the same. Other tests pin android.app.Application instead. Robolectric already creates TestSoApplication in place of SoApplication when no config overrides it. So the right place for the phone's pre-onCreate work is TestSoApplication. That work is setting the process name to the package's and creating the manifest's providers, highest initOrder first. It brings up Firebase, ProcessLifecycleOwner, androidx.startup with WorkManager, and the file providers together. Calling FirebaseApp directly in each test covers only one of those providers.

With TestSoApplication doing this, I remove the @Config annotation and the nested App class from this test, along with the now-unused SoApplication and Config imports. The register, profile, message and forgot-password tests drop their overrides the same way. Because the gesture lock test still clears the gesture and logs the account out after five wrong tries, it should keep passing unchanged on the default application. If it fails, the shared setup is probably missing something a device does.